The single-argument constructor of BaseDialog passes a hard-coded numeric theme ID, 2132017599, to Dialog. Resource IDs are not stable across builds or modules, so dialogs can end up with the wrong style or fail to resolve it. The dialog should use the library's own dialog theme by reference instead of a magic number.

Right now the `BaseDialog(context: Context)` constructor calls `super(context, 2132017599)`. That integer is a resource ID frozen at one point in time, and it is unclear what style it was meant to be. Android assigns these IDs at build time, so any change to resources, or consuming this base module from another app, can shift the value. The dialog would then get some unrelated style or a missing theme. The fix is to refer to the theme symbolically so the build resolves it.

I'll import `com.tortaDor.lib_base.R` and pass `R.style.BaseDialogTheme`. I still need to check that the style is declared in the module's resources. Otherwise this won't compile. The lifecycle wiring for LifecycleOwner contexts stays as it is. A test, probably instrumented, should build the dialog from a plain context and check that it applies the BaseDialogTheme attributes without crashing.